The explore map never centres on the user's position when the network provider has a cached location but GPS has none. The network fix is thrown away, and any fix that is found is not used to move the camera. The map should centre on the last known position from either provider.

Right now, when myLocation is null, the code checks whether NETWORK_PROVIDER is enabled and calls getLastKnownLocation on it, but discards the return value. So location is only ever set by the GPS branch. Even when GPS gives a fix, the code assigns it only to the local location, never to myLocation. The following check, if (myLocation != null), therefore skips the CameraUpdate. The early return only covers the case where nothing is found.

The fix is to assign the network result to location and then set myLocation = location once it is non-null, so the existing camera code runs. Network comes first. I query GPS only when location is still null, which keeps the network fix instead of overwriting it and uses GPS as the fallback. The case with both providers disabled, or no cached fixes, still returns early. A test should cover three cases: network only, GPS only, and both present, where network should win. In each case the camera should move to those coordinates.